The injection factories, FootballFixtureUseCaseFactory among them, are annotated with and implement types from an unclear package, d.n (e_2, h_2). That hides their role and ties them to opaque names. They should use the standard Dagger marker annotation and factory interface, so the dependency graph is readable and consistent.

FootballFixtureUseCaseFactory carries the marker annotation e_2 and implements h_2<LeagueTeamsUseCase>, both imported from d.n. It holds a Provider<MatchRepository> and builds a LeagueTeamsUseCase on get(). The names e_2 and h_2 say nothing about what they are. Going by how they are used, they are the generated-code marker and the factory interface. The body does not depend on the odd names, so I only switch the annotation to dagger.internal.DaggerGenerated and the interface to dagger.internal.Factory. Keeping thin aliases under d.n would leave two parallel vocabularies, which is worse than a direct swap.

The same swap has to happen across the sibling factories, the use-case ones and the view-model ones, so that nothing still refers to d.n. GsonFactory also uses d.n.q.f, which should become Preconditions.checkNotNullFromProvides. Other callers of d.n still need a look. A test should confirm that get() still returns a LeagueTeamsUseCase built from the provider's repository.